A leftover merge conflict in this view model's import block, between HEAD and the p04 branch, stops the module from compiling. The imports need settling so that AuthorizeRepository, CascadeViewModel and FormLoadCallback each resolve to one real type, and the file builds again.

The import section still holds conflict markers from merging p04 into HEAD. HEAD imports AuthorizeRepository from ru.lorrevio.client.core_module.auth, CascadeViewModel from ru.lorrevio.client.v3.ui.cascade, and FormLoadCallback from the unnamed package. p04 pulls the first two from unnamed and aliases Callbacks.FormBuilderCallback to FormLoadCallback. Until the markers go, nothing in the file compiles. I take HEAD's fully qualified paths for the repository and the cascade model and p04's aliased FormBuilderCallback import for the callback. This is the same choice a sibling file makes for its callback, and it keeps every use of FormLoadCallback in the body unchanged. I drop the unnamed imports where a concrete package exists. If I kept both, the alias and an unnamed FormLoadCallback would clash on the name.

The remaining unnamed imports (FoundNumberResult, ProcessErrorInfo, PromoCodeRepository) are outside the conflict, so I leave them alone. The check is a clean compile of this file. It should also confirm that the aliased callback still matches the signatures the view model passes it to. That probably needs a look at the form-loading call sites.